The API interfaces that the screens call have single-letter method names such as j(), a(), p() and r(). These say nothing about which endpoint is hit. A reader of the ebook image-share screen cannot tell what it fetches without opening the interface. The methods should have names that describe the endpoint, and every call site should use them, with no change in behaviour.

In the ebook share activity, loadPowerIcons calls ApiClient.getMyInfoApi().j() and handles a ResponseResult<MyBean>. It acts only when the body is non-null, the code is 200 and data is present. The QR step calls getShareUrlApi().a(...) with the encoded callback URL, "ebook", "ebook" and the ebook id. The letters j and a tell nothing about these calls. From the response types and arguments, one probably fetches the user's own info and the other fetches a QR/share URL. I am renaming the interface methods to getMyInfo and getQrUrl.

This is a rename only. The arguments, the callback types and the response handling stay the same. Each rename must reach every caller, or the build breaks. Other screens call single-letter methods on other interfaces, for example the BBS task count call and the red-packet records call. Callers of the my-info and share-URL interfaces elsewhere still need a look. The request mapping annotations must stay the same so the HTTP requests do not change. A compile is the main check. A test could assert that getQrUrl still builds the same request path and parameters as before.